When a page's logo is changed in the edit form, the image also reaches the own page's image picker. That picker then opens its share sheet as if a gallery post were being made, and a stray post can follow. Each picker should react only to the pick it started itself.

ImagePicker.onActivityResult looks only at resultCode and whether data carries a Uri before it decodes the image and hands it to the listener. It ignores requestCode entirely. When both the own page and the edit form have a picker alive, the activity probably forwards each result to both. Whichever picker did not start the pick still gets the bitmap, and on the own page that opens the share sheet. The class already tracks pendingRequestCode, but that value seems to cover a pick waiting on something before launch, not the pick actually in flight. So I want a separate startedRequestCode, set right before startActivityForResult. A result whose requestCode does not match it gets dropped.

Once a matching result arrives, I reset the field to NO_REQUEST before the cancel and missing-data checks. That way a cancelled pick does not leave the picker armed for a later result. Two pickers that happen to share a request code would still collide, so I should check what codes callers pass. The test should change the logo from the form and then check three things: the logo is saved, the own page's share sheet stays hidden, and the gallery does not grow.